In the smart stair switch dialog, the confirm button shows up at the wrong time once an owner device is set. It appears when no extension device is chosen and stays hidden when one is. Also, picking the second (extension) trigger opens the selector as if it were the first slot. Confirm should appear only when both devices are set, and the second slot should map to its own index.

Right now, after a device is picked for the extension slot, the code checks whether devIdOwner is non-blank. It then shows btnConfirm when devIdExt is blank, which is the reverse of what is wanted. Confirm should appear only when both owner and extension IDs are present. The show(lifecycle) call also runs last, after the button visibility is set. Since show probably re-renders the dialog and resets the button's state, the visibility decision can be overwritten. I'll call show(lifecycle) first and apply the confirm-button check afterwards, flipping the devIdExt test to non-blank.

Separately, the handler that calls listener.onSelectTrigger for the extension passes index 0. That probably makes the result land in the owner slot. I'll pass 1 so it targets the second device. Whoever handles onSelectTrigger still needs a check that it treats 1 as the extension position. Tests should pin down three things. Confirm stays hidden with only an owner and appears once both IDs are set. It still appears after show runs. Picking for the extension updates elmExt and devIdExt, not the owner fields.